Every API request class declares its execute method as returning Object. Callers of CommitUploadRequest therefore have to cast the result to File by hand, and a wrong cast only fails at runtime. The result type of each request should be checked at compile time.

CommitUploadRequest extends the raw ApiRequest. Its execute(ApiSession) is declared to return Object, but it only forwards to commitUpload(session), which produces the committed File. The compiler cannot see that type, so every caller has to downcast.

ApiRequest is probably being made generic in its result type across the codebase. GetFileInfo and RenameFileRequest2 become ApiRequest<File>, and the requests with no result become ApiRequest<Void>. Here I parameterize the class as ApiRequest<File> and narrow execute's return type to File. I keep the throws clause exactly as it is. commitUpload probably already returns File. I still need to confirm that, because an Object return would now fail to compile. I also need to check callers: explicit casts become redundant, and any code holding the request as a raw ApiRequest should be updated. A test should pin down that executing a commit against a stubbed session hands back a File with no cast.